Updating a virtual key through the session registry does not update it. It deletes the stored row instead, so a caller who edits a key's name, token, rights, validity window or identity-key data loses the whole key. The update path should write the new field values onto the existing row, matched by its id, and leave the key in place. This matters because anything that refreshes or edits a key today destroys it, and the key then has to be provisioned again.

Right now the method that wraps its work in beginTransaction, setTransactionSuccessful and endTransaction hands the VirtualKey to __deletionAdapterOfVirtualKey.handle. Whatever the method is called, that runs the delete statement for the entity's primary key, so the row is removed rather than changed. The DAO has an update adapter for the session state table (__updateAdapterOfSessionState2) but none for VirtualKey, which is probably how the delete adapter got used here.

I'll add an EntityDeletionOrUpdateAdapter field for VirtualKey, built in the constructor next to the others. Its query is an UPDATE OR ABORT on `VirtualKey` that sets every column, from `id` through `spConfigFlags`, and has WHERE `id` = ?. Then the transactional method calls this adapter's handle instead of the deletion adapter's. I could write a separate named adapter class like the insertion and deletion ones. But an anonymous subclass is smaller, and it can reuse binding code that already exists.

For binding, the SET list has to follow the same column order the insert adapter binds, so I delegate to __insertAdapterOfVirtualKey.bind for those placeholders. Then I bind the id into the final placeholder, index 22, since the query has 21 SET columns plus the WHERE. This depends on the insert adapter's query listing exactly these 21 columns in this order and binding them at positions 1 to 21. I still need to check that against VirtualKeyInsertionAdapter, because a mismatch would quietly write values into the wrong columns. I also need to confirm that VirtualKey.id is a primitive long or otherwise suits bindLong, and that handle's return count, which is probably the number of rows affected, is either ignored or passed back the way the method's signature expects. Nothing else in the shown code should need to change. The delete path stays the same for real deletions.

Edge cases: updating a key whose id is not in the table should change no rows and not insert anything. Nullable text columns must still bind as null through the insert binder. A test should insert a key, change several fields including nullable ones, call the update method, and then read the key back by id. It should assert that the row still exists and that every column holds the new value. A second case updates a missing id and checks that the table is unchanged.